The codebase declares its own one-, two- and zero-argument function interfaces, such as OneArgFunction, alongside Kotlin's standard kotlin.jvm.functions types. Lambdas and callbacks that cross between them don't interoperate cleanly. Callback types should be unified on the standard Kotlin function interfaces across the code.

In FavoriteScreenContent, the remembered navigation value is a NavigationAction built from navigationProvider and activity. It is cached in the composer slot and then cast to the local OneArgFunction interface before being handed on as onNavigate. Related classes are moving to the standard types: FunctionAdapter, IndexForwarder, PackageSectionAction and ContentInvoker5 are to implement or hold Function1, Function0 and Function2. If this cast stays, the value may no longer satisfy OneArgFunction, which is probably a ClassCastException at runtime, or it may not fit the parameter of whatever consumes onNavigate.

I therefore import kotlin.jvm.functions.Function1 and cast to it instead. This is the same approach used across the Java files, where the signatures are retyped directly. The Kotlin files take a different route and alias the import as OneArgFunction to keep their bodies unchanged. The slot and remember logic stays as it is. I still need to check that NavigationAction itself implements Function1. A test should confirm that the favorite screen composes and that navigation fires without a cast failure.